In a contract's detail screen, an attachment group that has no files can show another group's files. This happens when its row is recycled from one that held attachments. A group without files should always show an empty media area, or users see attachments that don't belong to it.

In the attachment adapter's bind, setMedia writes to the MediaSelector only when the item's file list has entries. It builds the media list and calls setValue. When the list is empty or null it does nothing, and the existing comment admits that the recycled view keeps whatever it held before. RecyclerView reuses holders, so a row first bound to a group with files and later rebound to one without them keeps the old files. The fix is to always reset the selector by giving it an empty list in the else branch. Clearing the selector when the view is recycled would only cover that one path. Setting the value on every bind keeps the state tied to the item.

The null and the empty case both fall into the same else, so both are covered. I'll reword the comment to match. A test should build the adapter with two groups, the first with one file and the second with an empty Files array. It should create one holder, bind it to position 0 and then to position 1, and assert that the selector's getValue() is empty.